The shared bottom-sheet and loading-list composables have had their parameters renamed: BottomSheetTitle now takes `text`, and LoadingLazyColumn takes `shimmer`, `contentPadding`, `title` and `subtitle`. The Zaltarex channels bottom sheet still uses the old names, so it no longer compiles. It needs to build again with the same behaviour.

Inside ZaltarexChannelsBottomSheet, Content() passes the pack name to BottomSheetTitle through the `title` argument. The loading list passes its row of three weighted shimmer blocks to LoadingLazyColumn through `shimmerContent`. Both composables have been changed elsewhere in the codebase. The subscribes cross-scroll content is being moved to `contentPadding`, `title`, `subtitle` and `shimmer` at the same time. This sheet has to follow, or the build breaks. The fix is a rename of the two arguments at each call site. The values passed in stay the same: zaltarexPack.name as before, and the same shimmer lambda built from ShimmerUtils.getRoundedShimmerContent.

I could also pull the inline shimmer lambda out into a separate object, the way the cross-scroll file does. That isn't needed here, so I keep the inline lambda. I should probably check whether this sheet's delegate comes from rememberLoadingLazyListDelegate, whose call form is also changing. Any other callers of these two composables probably need the same rename. A test only has to confirm that the sheet still shows the pack title and the three-block shimmer while loading.